Tapping a colour in the palette row of the colour menus (both the plain and the image variants) does nothing useful. The listener is hooked to the list through an unclear call, `m`. A tap on a colour cell should select that colour and notify the menu's observer.

In `MenuSelectColorImageView`, both setup paths build a `ColorListScrollListener` for `colorListView` and hand it over through `m(scrollListener)`. What `m` does on the RecyclerView is unclear. `ColorListScrollListener` is a `RecyclerView.OnItemTouchListener`. Its `onInterceptTouchEvent` runs a `GestureDetector` that answers true only on a single tap-up. It finds the child under the touch, gets that child's adapter position, and calls `onColorClick` on the menu. That marks the colour selected, refreshes the adapter, and tells the observer. The listener only fires if it is registered as an item touch listener, so I'll call `addOnItemTouchListener` directly. Renaming the listener or wiring clicks inside the adapter would mean more churn for no gain.

The same call appears twice in this file and twice in `MenuSelectColorView`, and all four need fixing. A tap that lands outside any cell gives `NO_POSITION` and is ignored. Swipes never reach `onColorClick`, because the detector only reports taps. A test should tap a cell and then check that the observer receives that item's colour and that exactly one item is selected. It should also check that a scroll leaves the selection as it was.